The visit-method selection page no longer builds against the reworked base binding activity: the way it reads the current user id, and its typed lifecycle binding, do not match what the base class now offers. It must compile again while still requesting the short URL exactly as before.

When both the user id and the access token are non-blank, the page shows a loading dialog, strips the scheme from WEB_URL_HOST and calls viewModel.getMsgShortUrl with a lifecycle transformer, the token, companyId, the user id and the host. The user id comes from getUserId_2() and the transformer from bindToLifecycle<Any>(). In MyUseBindingActivity the user id is now read through a userId_2 property, which returns userId. The explicit Any type probably no longer matches the transformer type getMsgShortUrl expects. The other pages that move to userId_2 and to an untyped bindToLifecycle() follow the same pattern.

I read userId_2 in both the blank check and the call. I drop the type argument so the compiler infers it from getMsgShortUrl, rather than hard-coding a result type here that could drift from the view model. getAccessToken() still exists on the base class, so it stays. The condition, the host stripping and the argument order stay as they are. A test should pin down two cases. When the user id or token is blank, no request is made and openUrl stays empty. When both are present, getMsgShortUrl receives the current user id and the host without its scheme.